The close-shift and shift-detail screens each carry their own copy of the code that fetches a shift and its summary totals in the background. The two copies can drift apart, and both write Compose state from a background thread one field at a time. For a moment the shift can be present while its totals are still missing. I want both screens to load a shift and its totals the same way, off the main thread, with the pair appearing together. What each screen shows and does should not change, and the loading should rerun when the shift id changes.

Today `CloseShiftScreen` and `ShiftDetailScreen` each declare separate `shift` and `totals` state holders. Each also has a `LaunchedEffect(shiftId)` that switches to `Dispatchers.IO`, gets the repository, and assigns `shift` from `shiftDao.findById` and then `totals` from `summary`. The two blocks are identical. Both writes happen inside `withContext(Dispatchers.IO)`, so snapshot state changes from a background thread. Because they are two separate writes, a recomposition can land between them, with the shift loaded and the totals still null. Both screens then read `shift` and `totals` into locals `s` and `t` before rendering.

I'm pulling this into one private composable in the same file that takes `shiftId` and returns a `Pair<Shift?, ShiftTotals?>`. It holds a single state value, which starts as `null to null`. Its `LaunchedEffect(shiftId)` builds the pair inside `withContext(Dispatchers.IO)` and assigns it once, after returning to the effect's own context. That gives one write off the IO thread, and the shift and totals always arrive together. Each screen destructures the result as `val (shift, totals)`, so the later `val s = shift` / `val t = totals` code stays as it is. I'm not putting this in a ViewModel. These screens already use plain `remember` state with `LocalContext` and `repository(context)`, and a lightweight composable helper fits that pattern without new wiring. Both screens still call `LocalContext.current` themselves. I need to check that each still uses `context` elsewhere, probably for closing the shift or messages, or drop it where it becomes unused.

One edge case is when `findById` returns null. The pair then comes back with a null shift, and the screens fall back to whatever they already show for missing data. A test should check three things: both screens render the same shift and totals for a given id, a shift never renders without its totals, and changing `shiftId` triggers a fresh load.